Signing up or joining a group from the registration screen has to reach the server again. The sign-up step now runs through its own lambda class, `RegisterJoinLambda`, and cannot yet call `ApiClient`'s request the way it expects. Register and join requests must go out without a session, because the user has none before signing up.

Today `ApiClient` is a Kotlin object, and its suspend request takes a method, path, body and an `authenticated` flag. `RegistrationViewModel.submitSignUp` used to build the JSON body and call that directly. The submission now launches `RegisterJoinLambda` through `v03.run`. That lambda reaches the client through an `INSTANCE` accessor and calls request as a plain function. It passes the client, method, path, body, its own continuation and a trailing int, and it expects back either the response text or the suspension marker. `ApiClient` offers neither form. So I add `INSTANCE` returning `this`, plus a non-suspend `request` overload with that exact parameter order. I can't simply declare another suspend overload, because the lambda hands over its continuation explicitly and reads the `Any?` result itself. Wrapping the call in a suspend block and starting it with `startCoroutineUninterceptedOrReturn` on the given continuation produces that result shape.

The wrapper always passes `authenticated = false`. The int parameter I take to be a defaults mask, and the wrapper ignores it. It calls request on the `client` argument rather than on `this`. Errors are the edge case to watch. An `ApiException` thrown before the first suspension probably propagates straight out of the start call into the lambda's step. A failure after a suspension should reach the lambda through its continuation instead. Either way its error mapping has to see it. Other helpers also change so the lambda can run: the `MemberUiState.copy` with a mask, `ft.R`, `gm0.q`, and the JSON and flow helpers. A test should cover a successful register, a join whose response carries a message and one whose response lacks it. It should also cover a code-0 failure, a 401 and another error naming the invite code, and check that each leads to the screen state the old inline code produced.